The protocol test classes each define the same private helper that looks up a cell by its 1-based number, and some tests still index the manager's cells array by hand with 0-based offsets. Every test should look cells up by cell number in one consistent way, so the off-by-one translation lives in one place.

ProtocolV1Test and ProtocolV3Test each carry an identical private cell(int cellNo) that returns manager.getCells()[cellNo - 1]. Meanwhile V1's restart test, V2, V4 and V6 still write manager.getCells()[0], [1], [2], [3], [6] and [7] inline. Readers have to translate those back to the door numbers used in rig.board commands like "open 1 8", and a mismatch would be easy to miss. All of these classes extend CabinetCase, which already holds the manager field. So the helper can move there with package visibility and be dropped from V1 and V3.

I'll replace each inline index with cell(n), where n is the index plus one: [0] becomes cell(1), [7] becomes cell(8), and so on. The waited conditions themselves stay unchanged. This is a pure refactor with no new behaviour. The existing tests should still pass with the same door-status expectations, and that is the check.